In ChromeTabLauncher, each place that tells the user to enable or install Chrome first stores the message in a one-off local val and then passes it to showToast. This adds noise to an already nested launcher. The toast calls should read directly, with the same text and behaviour as today.

The launcher has two branches that end in a toast. One runs when the context is an Activity that is not finishing and Chrome is disabled: it shows "Please enable Chrome on your phone" and then opens the app details settings through ContextCompat.startActivity. The other is the final else, which shows "Please install and enable Chrome on your phone". Each branch declares a local `message` that is used once and never reused or logged, so the val adds only an extra line of indirection.

I'll pass each string literal straight to showToast. The alternative the code suggests is to hoist both strings into named constants or string resources. That would be a larger change, and resources would also need a look at localisation, which is more than this tidy-up needs. The message text, the order of the toast before starting the settings activity, and the comment about the double toast for disabled installs all stay as they are, so nothing else needs to change. A test, if one exists, should still pin down that each branch shows its exact text.